The album screen has no way to keep an album on the phone for offline use. Its actions row offers only the album menu, the slideshow and the users list. Users want to mark an album as available offline from that screen, or remove the offline copy when it is already saved. The button should say which of the two it will do, based on whether the album is already kept offline. That lets people browse the album's photos from disk when the server can't be reached.

Right now AlbumScreen draws a toolbar row with "More options" (toggling menuOpen), the slideshow entry and the users toggle (usersOpen). It knows nothing about the offline store, even though app.offlineStore exposes albumsFlow, a stream of saved OfflineAlbum entries. The albums page is getting a section listing offline albums, and there is an offline album screen that reads files from disk. There is still no place to put an album into that store or take one out, and the album screen is the natural spot for it.

My plan is to collect albumsFlow as state with StateFactory.collectAsState. That way the screen recomposes when an album is saved or dropped. I scan the list and set a flag if any saved entry's id equals albumId. I keep it as a plain linear scan because the list of offline albums is small. The flag picks the label, either make_available_offline or remove_offline_copy, resolved through ki1.W. The click goes to OfflineToggleCallback, which carries the flag, the app, the album and menuOpen. Putting the save or delete in a callback class, not inline, matches how the rest of this screen hands actions off to callbacks such as AlbumSectionLambda and AlbumUserAction.

There are edge cases. The state has to be read before the row is emitted, so the label and callback are ready. The label has to flip as soon as the store updates, and collecting the flow handles that. I'll also update the header comment so it lists the new action. The test should open an album, tap "Make available offline", and check that the album appears on the albums page. It should then stop the server and check that the photos still show from disk. It should also confirm that the label then reads "Remove offline copy".